Every simple card-style dialog in the widget dialog package repeats the same setup: an onCreate that sets a frameless style with AgePickerTheme. Several of them also carry their own copy of a small loop that builds wheel entries from a number range. MatcherDialog has both. The goal is one shared home for this common dialog setup so the dialogs cannot drift apart in look. Picker contents and behaviour must stay exactly the same.

MatcherDialog extends FixedDialogFragment. It overrides onCreate only to call setStyle with DialogFragment.STYLE_NO_FRAME and R.style.AgePickerTheme. BirthdayDialog, ChangeInfomationDialog, MsgDelDialog, SignDialog and SomeLoveYouDialog carry the same override. For the wheel, MatcherDialog fills items with the no-limit text and then runs an inline loop, 18 to 99 for age or 140 to 220 for height, both ends included. BirthdayDialog has a private static numbers helper for that. ChangeInfomationDialog has a private addNumbers that appends into its field. So there are three forms of the same loop.

I am putting an abstract CardDialogFragment between FixedDialogFragment and these dialogs. It owns the style setup in onCreate and a protected static numbers(from, to) that returns a fresh list. The return-a-list form works for all three callers. BirthdayDialog needs bare lists. MatcherDialog has to keep the no-limit entry first and then addAll the range. ChangeInfomationDialog can addAll into items. A helper that appended to a field would only fit two of them. I also add a small dismissOnClick helper for plain close buttons.

The ranges must keep the same inclusive bounds, because startIndex and endIndex come from items.indexOf on the argument strings. Any shift would open the wheels on the wrong entry, or on no limit, through the Math.max(0, …) fallback. The DialogFragment import goes away from each subclass. A test should check that the age list is the no-limit text followed by "18" through "99", and the height list the same with "140" through "220". It should also check that a dialog still gets the frameless AgePickerTheme style.